The app-picker screen's view-binding class exposes its views under single-letter field names (a, b, c, d, e, f), so code in the activity reads like `mDataBinding.f.setText(...)` and nobody can tell which view is being touched without opening the layout. The same problem exists in the audio picker and the exported-apps fragment bindings. The fields should carry names that describe the view they hold, such as the select-all icon, the send button or the list, so the screens can be read and maintained safely. Behaviour must not change.

Right now AppActivity reaches into ActivityAppBinding through fields named a through f. From how they are used, I can work out what each one is. `a` is an ImageView whose selected state flips with the select-all toggle. `b` is a LinearLayout that gets the activity as its click listener. `c` is the StkRecycleView that receives the LinearLayoutManager and the ApkAdapter. `d` is the TextView used for back. `e` is an ImageView that is probably the empty-state image. `f` is the send TextView, whose label shows the string_select_audio prefix followed by mSelApkBeans.size() and a closing parenthesis, and which gets an AppSendClickListener. None of this is visible from the names themselves. That is the whole problem: it is a readability issue, not a functional one.

The fix is to rename the binding fields to describe their views. The constructor parameters change along with them. Then every call site in the activity is updated to the new names: ivAppSelectAll, tvAppSelectAll, rvApp, ivAppBack, ivAppEmpty and tvAppSend. I am keeping the field types and constructor order exactly as they are, so anything that builds the binding positionally still lines up. Two of the names don't match their prefix convention. tvAppSelectAll is actually a LinearLayout, and ivAppBack is a TextView. I'm choosing those names anyway so they line up with the view ids the layout probably uses, and so the audio binding, which shares some of the same view names, stays consistent.

I could add local helper getters in the activity instead and leave the binding alone. I'm not doing that because it would leave the binding class opaque and spread the problem to every other consumer. Renaming at the source is the cleaner fix.

The rename also has to reach the other screens. AudioActivity uses the same letters on its binding and must move to ivAppSelectAll, tvAppSelectAll, rvAudio, ivAppBack and tvAppSend. ApkFragment's binding, which runs up to at least `k`, also needs renaming. That includes rvExportedApp, ivExportedEmpty, tvCollectCount, the event containers, flInstalledTab and ivExportedAppClock, plus the scroll view behind `h`. The generated implementation classes that call these constructors and assign views by id need a look too. So does anything that still names a lettered field, because a leftover reference will fail to compile rather than misbehave quietly.

For edge cases, the logic has to stay byte-for-byte the same. Select-all still sets mSelectAll to true when an item is unselected and clears the icon's selected state. The counter text is still built the same way. The full notifyDataSetChanged refresh after toggling all items stays in place. Only the identifiers change.

A test should pin that behaviour down. It would open the app picker, tap the select-all row, and check that the select-all icon becomes selected and the send label reflects the full count. Tapping again should clear both. It should also confirm that tapping back and send still reach their listeners. A build of all three screens is the main check that every reference has moved.